Several user-info calls (login and the other flows that wrap the returned user) never finish: they emit the user and then leave subscribers waiting for completion. A mobile number that fails to parse is only logged, and the request still goes out without it. When IM setup fails, logout is requested but never actually runs. The chat conversation always opens with the built-in IM number, even when the user has their own. These flows should complete, fail or clean up properly.

In the create blocks that re-emit the fetched User, the code calls subscriber.onNext(user) and never signals completion. Anything that waits for a terminal event therefore hangs: operators like concatMap or toList, completion callbacks, dismissing a progress dialog. Each of those blocks needs an onCompleted() after onNext. In the method that builds the login map, a NumberFormatException from Long.valueOf(number) is printed and swallowed, so the request is sent without "mobile". I return Observable.error(e) right there so the caller's onError sees the bad input. I prefer that to substituting a default value, which would hide the mistake.

In the IM login callback, the error path calls logout(). That call probably returns an Observable, so nothing happens until someone subscribes to it. I subscribe with an empty onNext and Throwable::printStackTrace for errors, so the logout really runs and its failures are logged. On success, the conversation is opened with EaseConstant.IM_NUMBER. If user.gethxCustom() is non-empty and different from that value, I assign it to IM_NUMBER first, so the user's own customer-service account is used. A null or empty value keeps the default. Tests should check three things: each of these observables completes after emitting the user, a non-numeric mobile produces onError, and IM_NUMBER changes only when hxCustom is non-empty.